The sort dialog's date-picker buttons refer to label slots under names that do not match the fields DialogLambdas now exposes, so this class does not line up with it. Both buttons should keep their current labels and click handling.

In both branches of the switch, SelectAllIconContent remembers a click handler, closes the group, and calls Button.textButton with that handler and a label slot. Every other parameter stays at its default, with the same 805306374 and 510 masks. The labels come from DialogLambdas.firstButtonLabel and DialogLambdas.secondButtonLabel. Elsewhere in the code, labels are being taken from numbered DialogLambdas slots: dialogLambdaOne and Two for the date fields, Five for the top bar action icon, and Seven for the apply button. SortCriteriaCard also now builds its dialog buttons from this class. So the two descriptive names need to become the matching numbered slots, dialogLambdaThree for the first branch and dialogLambdaFour for the default branch.

I will not add aliases back into DialogLambdas, because a single naming scheme is easier to keep consistent. Only the label argument changes. The remember logic and the masks stay as they are. The main risk is swapping the two slots, which would put each label on the wrong button. I still need to confirm which numbered slot holds which label. A test should open the date-range dialog and check that both buttons show their expected labels in the right positions, and that each one still invokes its own handler.